The exercise list adapters each handle two shared jobs differently. One is clearing the previous text watcher from a recycled subjective answer box. The other is reloading the option flags from an item's saved answer when an option is tapped. In the favorites adapter, the watcher is fetched from the view tag with a type check, while the others treat that tag as holding a watcher or nothing. The reload helper also has a name that differs from the one the other adapters are moving to. I want these adapters to read the same way, with no change in behaviour, so that fixes made in one apply cleanly to the others.

Today the favorites adapter clears the old watcher on each subjective bind. It reads the keyed tag R.id.et_content_zg from etContentZg as a plain Object, checks it with instanceof TextWatcher, and only then removes it. After that it sets the position tag, adds a new watcher holding the bound item, and stores that watcher back under the same key. Each option tap handler from a to h first calls restoreOptions(item). That helper rebuilds aOption through hOption from item.getUserKey(), treating an empty key as "", and sets each flag to true when its letter is missing from the key. The handler then flips its own flag and calls setAnswer.

Nothing here is broken. The problem is drift between adapters. The mock test and chapter adapters, and soon the wrong book adapter, cast the keyed tag straight to TextWatcher and test for null. The chapter adapter is dropping its EditText-to-watcher map in favour of the view tag. The wrong book adapter is renaming its helper the same way I am. If the favorites adapter keeps its own variant, every later fix to this watcher or option logic has to be translated by hand. So I'm moving it to the common form: a cast plus a null check, and the helper renamed to loadOptions.

The cast does narrow behaviour slightly. Under the instanceof check, a non-watcher value under R.id.et_content_zg was silently ignored. After the cast, it would throw a ClassCastException. That is acceptable only if this keyed tag never holds anything but a watcher. In this file the watcher is the only thing written under that key. The position tag is probably the unkeyed setTag, but I still need to check that it really uses no key, or the same key. If it shares the key, the cast breaks the first time a holder is rebound. I also need to check whether any other class writes R.id.et_content_zg on this view. A null tag on a freshly created holder is covered by the null check.

I'm keeping a view tag rather than a per-adapter map like the one the chapter adapter is removing. The tag travels with the recycled view and needs no cleanup. A map keyed by EditText would hold views after they are detached.

The rename is purely mechanical. There are eight call sites, one per option handler, plus the declaration. The method is private, so nothing outside this class can call it. The body stays as it is, so the flag rules don't change. Letters found in the saved key are marked selected, and the rest are not. I should search the file for any remaining restoreOptions reference, including comments, so the build and the prose stay in step.

A test should bind the same holder to a subjective item twice. It should then check that typing fires only the latest watcher, which writes against its own item's position. A second case binds a freshly created holder with no tag, where the removal step must be a no-op. For options, tapping B on an item whose saved key already holds A should produce an answer containing both letters. Tapping A again should then remove A, just as before the rename.